The device settings action sheet builds its per-device item handler inline, as an anonymous listener that switches on the tapped menu id. A named listener class already exists for this job but does not fit the activity: it calls handler methods that the activity does not offer to it. Wire the sheet to the shared listener so reset and time calibration keep behaving as they do now.

Today each sheet item gets an anonymous ActionSheetItemListener that switches on the menu id. For R.id.device_reset it calls showUnsupportedFeature, which toasts the same message for every device. For R.id.time_calibration it checks isOnLine(): an online device gets the "时间校准中" toast and syncCalibrationTime, while an offline one gets only getOfflineTip. DeviceSettingActionListener has the same switch, but it calls activity.showResetDialog and activity.showTimeCalibrationDialog. The activity has no time-calibration entry point, and showUnsupportedFeature is private, so the listener cannot reach it. So I move the calibration branch into a package-private showTimeCalibrationDialog, make showUnsupportedFeature package-private, and pass new DeviceSettingActionListener(this, id, d) to each item.

In the listener I change the reset case to call showUnsupportedFeature. I do not add a reset dialog, because that would change what users see. The listener switches on the id passed to its constructor, not on the buttonId argument, which keeps the old behaviour of switching on the captured id. A test should check both reset paths still give the unsupported toast, that an offline device gets no sync call, and that an online device gets one.